The deep-link routing in the guide page's type switch uses the local names intent2 and intent5. These names say nothing about what each Intent opens, and their numbering suggests other intents that are not there. I want both locals renamed after their targets, the order list and the order detail screen, so the branches read clearly. Routing behavior must stay exactly the same.

Case "1" builds an Intent for MyOrderActivity, passes the type extra, starts it and finishes. Case "2" builds an Intent for MyOrderDetailActivity and parses orderId and processId from the uri query with Integer.valueOf. If either value does not parse, a NumberFormatException sends the user to LoadingActivity instead. Otherwise the code adds formOrderListToAdapterStatus set to 90, starts the detail screen and finishes. The trouble is readability only. The names intent2 and intent5 look like leftovers from a longer sequence and do not say which screen each one opens.

I'll rename the locals to orderListIntent and orderDetailIntent. Both are declared inside their case blocks, so the rename stays local. The Intent extra keys are runtime contracts with the receiving activities, so they keep their exact strings. Control flow, the catch fallback and the finish calls do not change. The comment above the switch says an unmatched type starts nothing and leaves the activity open, and that behavior also stays as it is. This is a pure rename, so no new test is needed. The existing deep-link behavior for types "1" and "2", including the non-numeric orderId fallback, should still hold.